Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments.

In VehicleTrimStyleActivity's setup, trimText and trimLabel are hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE, which hides the fields but keeps their space. The same magic-number pattern appears in other classes, with 0 and 8 standing for VISIBLE and GONE. The behaviour is correct, but readers have to trust the comments. A wrong digit would compile and quietly change the layout, for example GONE collapsing the space where INVISIBLE was meant.

I'll import android.view.View and use View.INVISIBLE here. I'll trim the comment so it keeps only the reason for choosing INVISIBLE. The constants have the same values, so nothing changes at runtime. The same replacement goes into the other classes that use 0 and 8, each needing the View import where it is missing. A test could assert that both trim views report View.INVISIBLE after onCreate.